The board's overlay enum exposes its entries list through an unclear helper and an opaque return type, so callers can't tell what `getEntries()` gives them. It should return the standard Kotlin enum-entries list, typed to `BoardOverlay`, so the board code can use it directly and readably.

Today `BoardOverlay` builds `$ENTRIES` once from `values()` through `j1_2.b`, and `getEntries()` returns it as `od.a_2`. Both names are unclear, and the return type tells the caller nothing about the element type. The sibling `BoardAuthScreen` enum has the same pattern, and the new `BoardActivity` switches on `BoardOverlay` and `BoardAuthScreen` values. So I want both enums to expose entries in a typed, recognisable form. The natural replacement is `EnumEntriesKt.enumEntries(values())` stored as `EnumEntries<BoardOverlay>`. It is still built once, so laziness and cost stay as they are.

Declaration order matters. The existing comment warns that reordering constants changes both ordinals and entry order, and `enumEntries` over `values()` keeps that order. `BoardAuthScreen` gets the same treatment in parallel. Any other callers of `getEntries()` probably need a look to confirm they don't rely on the old type. A test should check that `getEntries()` matches `values()` element by element, starting with `Main`.